In the polygon panel, clicking "move down" or "move up" with no point selected in the point list throws an exception instead of doing nothing. The move actions should silently do nothing when no row is selected, so the editor no longer errors out.

Both nachUnten and nachOben read lisPunkte.getSelectedIndex() and immediately pass it to vieleck.listePunkte.elementAt(index). They only check the index range after that call. With no selection the index is -1, so elementAt fails before any guard is reached. The existing comments even state that a selected row is required. The range checks that come later, such as index > 0 in nachOben and presumably a comparison against the size of modelObjekte in nachUnten, never get a chance to protect this case.

The smallest fix is an early return when index < 0, placed before elementAt in each method. The other option is to move the elementAt call inside the later range checks. That would reshuffle more logic and would still need the -1 case handled in nachUnten, so I prefer the early return. I also reword the comments to say that no selection means nothing happens. A test should call both methods with the selection cleared and check that no exception is thrown and that the point order stays the same. It should also check that moving a selected point still works.